The followed-keywords screen is broken in two ways. It no longer builds: it still looks up views, preferences, the API service and the keyword adapter in ways the rest of the app has moved away from, and its network chain uses calls that don't read as the scheduling and progress hooks it needs. It also fetches the wrong list when opened for the current user. With no target user passed in, it requests hashtags for an empty user id instead of the signed-in user. The screen should build, and with no target it should show the signed-in user's followed keywords.

Today the activity reads the optional "target_user_id" extra with `getStringExtra(...) ?: ""`. In `showOverlayNow` it then passes `targetUserId ?: SharedPrefs.getString(this, "user_id")` to `getFollowingHashtags`. A missing extra is turned into an empty string before it reaches that elvis, so the fallback never runs. The request goes out with a blank user id. The comment above the assignment even says so. The fix is to leave the value nullable: drop the `?: ""` and let the existing elvis in `showOverlayNow` supply the stored id. If I filled in the stored id at read time instead, there would be two places deciding the fallback. One thing this does not cover: a caller that explicitly passes an empty string still gets a blank id. That is a separate question from the missing-extra case.

The rest is bringing the file in line with APIs the project now uses elsewhere, as the neighbouring fragments are doing too. View lookups go through `ViewIds.Id`, and that is being replaced with plain `R.id` everywhere. So every `ViewIds.Id` lookup here switches over: `cardViewSearch`, `swKeywordRefresh`, `toolbatSetting`, `llEmptyView`, `tvEmptyTextView`, `pbUsersList`. The `ViewIds` import goes away. The service accessor is now `ApiUtils.getApiService()`.

The stored user id should come from `AppPreferences.getEncryptedString` rather than `SharedPrefs.getString`. That is probably where login now writes "user_id", but I still need to check that the key name matches. Otherwise the fallback I just unblocked would read nothing.

The Rx chain calls single-letter methods `a`, `b` and `c`, which are unclear. From how they are used, the intent is plain. Subscribe on `Schedulers.io()` and observe on the main thread. Show loading on subscribe, but only when `page != 1`. Hide the progress bar both on error and on success. I'll spell these out as `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError` and `doOnSuccess`. That keeps the page-1 rule, because page 1 relies on the full-screen bar and later pages use the adapter's loading row.

`KeywordAdapter` now exposes `endReached` and `keywords` as properties and takes a new list through `updateKeywords`, so the response handler and `updateEmptyView` change to match. `updateKeywords` probably wants a list with nullable elements, presumably so it can hold a loading placeholder. So I pass `toMutableList<keywordListModel.keywordList?>()` explicitly rather than letting inference choose the non-null type. The handler's logic stays the same. It sets the end-reached flag, forces it to true on any error code other than -1 or 200, replaces the list on page 1 and appends on later pages. Other users of `KeywordAdapter`, such as `UserSearchFragment`, also need checking against the new member names.

A test should check these things:
- Launching without the extra requests hashtags with the stored user id.
- Launching with the extra uses that id.
- A swipe refresh clears the list and reloads page 1.
- An error response marks the end so no more pages load.
- The empty view shows "No Records found." when the server message is blank and the list is empty.
- The progress bar is hidden after both success and failure.